The storage helpers in DeviceUtils (total, free and busy memory for a given File) compute a value into a capitalised local such as Total, Free or Busy and then return it. This adds noise and breaks Java naming conventions. It is part of a wider cleanup of redundant temporaries across the utilities. The methods should read cleanly and return exactly the same values as before.

Each of getTotalMemory(File), getFreeMemory(File) and getBusyMemory(File) builds a StatFs for the file's absolute path. It multiplies a block count by getBlockSize(), with a cast to long on the count first. The result goes into a local whose name starts with a capital letter, and that local is returned unchanged. For the total and free variants I can return the expression directly. getBusyMemory needs two intermediate values, so I keep those but rename them to total and free and return total - free, dropping the Busy variable.

The one real risk is the overflow the existing comment warns about. The (long) cast must still bind to the block count before the multiplication, so the product is computed in long arithmetic. Without the outer parentheses, the cast still applies only to getBlockCount() or getAvailableBlocks(), which is what I want. A test should mock or fake a StatFs whose block count times block size exceeds the int range, for example 1,000,000 blocks of 4096 bytes. It should assert the exact long result for total, free and busy.